On the duty-scheduling person-selection screen, tapping submit again after a save has already succeeded still sends another add or update request, which can create duplicate duty records. The form can also be submitted without a duty person chosen. The form should refuse to submit until a duty person is selected, with a clear prompt. Once a save has succeeded, further taps should send nothing. Separately, the work-time lookup should not interfere with the screen's other requests, and it should be cancelled when the screen closes.

Right now `isUploadPending` checks the start and end times and then goes straight to the request. When `type` is "1001" it sends an update with the id; otherwise it calls `loadThemeBackground` to add. Both paths reset `submitted` before starting. Only after the request has been fired does the method look at `submitted`, so the check never stops anything from being sent. Every tap after a successful save goes out to the server again, and the early return only changes what the caller gets back. The fix is to move the `submitted` check ahead of the request branch. Then a tap after a success returns true without sending. While I'm in the validation block, I'll add a check on `username` with the message "请选择值班人员。" so an empty duty person is rejected before any network call. I'll also rewrite the comment so it describes the new order.

The work-time lookup in `openFilePicker` currently stores its result in the shared `subscription` field. That probably belongs to the base activity and tracks another request, so overwriting it can lose the handle to a call that is still in flight. I'd rather not touch the base class's handling. I'll give this lookup its own `Subscription` field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`, with a null guard in case the picker was never opened.

Tests should check three things. A blank `username` shows the prompt and sends no request. After a successful add or update, another call to `isUploadPending` returns true and triggers neither `loadThemeBackground` nor the update. Destroying the activity while the work-time call is pending unsubscribes it. The ordering should still be checked too: the time checks run first, then the person check, then `submitted`.